On the card payment review screen there are two problems with one-off (non-recurring) payments. After a one-off submission, or after the related TaldaVan call, finishes, the loading indicator never goes away and the screen stays stuck in a busy state. Separately, the pay-own-cards and external-bank-card flows fail to read the PayCard_600 section when the stored payments JSON has it nested under a "content" object. The loading state should clear when a one-off call ends, and the PayCard_600 section should be found whether or not it is wrapped in "content".

Right now onSubmitFinally and onTaldaVanFinally only act in the recurring case, posting false to confirmFlag. The start handlers set the loading state for one-off calls, and the comments on these methods say plainly that it is never cleared anywhere in the chain. So a one-off call, whether it succeeds or fails, leaves loading stuck on. The fix that fits the current structure is an else branch in each finally handler that calls setIsLoading(false). That mirrors how the start handlers already split on isRecurring, and putting it in the finally path covers both success and error. I also need to update the two doc comments so they describe the new behavior instead of the old gap.

For the JSON, the paymentType 3 and 15 branches call getPaymentsJson().getJSONObject("PayCard_600") directly. If the data arrives wrapped in a "content" object, that throws a JSONException, which gets logged, and the method falls through to the empty holder. The same lookup appears three times across these branches. Rather than repeat a has("content") check in each spot, I'll add one private helper that unwraps "content" when it is present, otherwise uses the root, and then takes PayCard_600. All three call sites use that helper. The helper still throws JSONException when PayCard_600 is missing, so the existing catch-and-fallthrough behavior stays the same. Other places in the file that read PayCard_600 may need the same treatment, and I still need to check them.

Tests should check that after a one-off submit or TaldaVan call completes or errors, the loading state goes back to false, and that recurring calls still only toggle confirmFlag. For the JSON, one test should give both a flat and a "content"-wrapped payments JSON for types 3 and 15, covering both the adhoc and non-adhoc transfer keys, and confirm the same holder comes back from each. Another should confirm that a missing PayCard_600 still gives the empty holder.